The reply adapter's names and class comment describe each row as a title plus a price or time. In fact each row shows a replier's name and the reply text. Readers of the comment screen code are misled. Rename and re-document so the code says what it shows.

Today RecordAdapter inflates ad_ping_lun_reply. It puts getTitle() into ad_item_name, runs formatter.formatTime on getCoverUrl() and puts the result into the ad_reply_time view. The local is called price and the result timeString, and the class comment says "title plus a time". What this adapter actually lists is a comment's replies. The title is the replier's name, and the string formatTime returns from getCoverUrl() is the reply text. The names do not fit this use of the layout. I'm doing the same kind of cleanup in CommentAdapter and LikeResponseHandler, so the three files read consistently.

This is a naming and documentation change only. I keep the view IDs, the call to formatTime and the getters exactly as they are, so rendering doesn't change. Renaming the layout IDs or DateFormatter.formatTime would reach into XML and other callers, which goes beyond this scope. The class comment will state plainly that formatTime decodes the reply text from getCoverUrl(), so nobody "fixes" it into a date. A test, if one is written, should only confirm that each row still shows the same name and text as before.